Photos taken or cropped in the app end up in different folders depending on the screen. The personal information screen writes avatar shots into the app's root directory, while other screens use other locations. Every camera, crop and saved-thumbnail image from this screen should go to the single shared image folder that the other image screens also use. This keeps image files together and off the root directory.

In the personal information activity, `AppConfig.rootDir` feeds every image path. That covers `photoDir` for the camera intent, the `avatarimage.jpg` path given to `cropImage` when the camera returns no data or no "data" extra, and the directory where the returned or cropped bitmap is saved under a `System.currentTimeMillis()` name. The avatar, release-activity and post-competition screens each use their own field (`cachePath`, `storageDir`, `storagePath`), so there is no common image location. I'm pointing this screen at one `AppConfig.IMAGE_DIR`. It is the same constant the other activities switch to, so I'm not inventing yet another per-screen path.

All five uses in this file have to move together. If the camera target directory and the `cropImage` path differ, crop looks for `avatarimage.jpg` somewhere the camera never wrote it. The existing `mkdirs` check on `photoDir` now creates the new folder, and it is only reached when `isExternalStorageMounted()` is true. I still need to confirm that `IMAGE_DIR` ends with a separator, because the code concatenates it straight onto file names. I also need to check whether any other code still reads `rootDir`. A test should check that a capture, a crop, and a direct thumbnail save each write their file under `IMAGE_DIR`.